The in-app update download on the home screen breaks badly when something goes wrong. If the request fails, or the connection drops mid-download, the progress bar stays on screen and the user gets no message, so it looks frozen. Streams and the response are left open. The progress math can also read the length before it is set. The APK is saved to the shared storage root, which newer Android versions restrict. On failure, the user should see the progress bar go away and a short "download failed, please retry" message. Every exit should clean up, and the APK should be stored where the app may always write.

Right now the update callback's onFailure only logs the message. In onResponse, the code takes the file name from the last segment of highVersionsUrl. If external storage is mounted, it writes into Environment.getExternalStorageDirectory(), updating progressBar as bytes arrive. Only on the happy path does it close fos and is, hide the bar, dismiss alertDialog and start the install intent. Any IOException from read or write escapes onResponse. The bar stays visible, the streams stay open, and the user is told nothing. When storage is not mounted, the method simply falls through and never closes the body.

There is also a quieter bug. contentLength is assigned through runOnUiThread, but the loop on the background thread divides by it right away. The first iterations can therefore see zero or a stale value from an earlier attempt. The length is already available on the worker thread, so I assign it directly there.

For failures, I wrap the whole write path in try/catch/finally. The catch hands the exception to onFailure, so a network failure and a mid-stream failure take the same route. onFailure posts to the UI thread, hides progressBar and shows "下载失败,请重试" via ToastUtil. I deliberately leave alertDialog open so the user can press update again. The finally closes fos if it was opened and closes body. That covers the error path and the storage-unmounted path. On success fos is closed twice, which is harmless for a FileOutputStream. fos is null until the file is opened, hence the null check. If the close in finally throws, it propagates as before, since onResponse already declares IOException.

For the location, I switch to getExternalFilesDir(null). It is app-specific, needs no broad storage permission, and is still readable by the installer once exposed through the intent. I keep the mounted check as it is. IntentUtil.getInstallAppIntent probably shares the file through a FileProvider. Its path configuration still needs a look to make sure it covers the app's external files directory. Otherwise the install intent will fail on newer devices even after a good download.

The existing shell test that checks the downloaded APK must now look in home.getExternalFilesDir(null) instead of the storage root. It should keep asserting the package-archive MIME type on the install intent and the file contents. A second case should fail the download and assert two things: progressBar ends up GONE, and the retry toast text appears.